ChoosePhotoActivity uses raw integer literals where Android framework constants exist. Ad container visibility is set to 0 and 8, the activity-result check compares resultCode to -1, and grantUriPermission is passed a flag of 1. Anyone maintaining the photo-picking flow has to recall what these numbers mean, and a mistyped value would go unnoticed. Replace them with the named platform constants so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

The activity works correctly today, but it is hard to read. In the block that decides whether the ad container shows, visibility is 0 when the user is not pro, getFromType() is not 29, and the screen is not landscape. Every other case sets 8. In the activity-result handling, any resultCode other than -1 deletes the file at the uri's path, logs, and returns early. Both places where a picked uri gets permission call grantUriPermission with a mode of 1: the first clipData item, and the single-uri path. That is the first branch and the later else branch. Nothing is broken; the numbers just carry no meaning for the reader.

My fix is to swap each literal for its platform constant. Visibility 0 and 8 become View.VISIBLE and View.GONE. The result code -1 becomes RESULT_OK, which the activity inherits through BaseActivity from the Activity hierarchy. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values they replace, so the compiled behaviour does not change. I keep the local int visibility and the existing branch structure rather than reshaping the condition, so the edit stays purely about naming. I also leave the getFromType() check against 29 alone. It has no framework constant, and inventing one here is beyond this cleanup.

I need to confirm that View and Intent are already imported in the file, and add the imports if either is missing. Since the change is value-for-value, no new test logic is required. If a test exists, it should pin down three things. A non-OK result still deletes the file and returns early. The ad container is GONE in landscape or for pro users. The granted uri permission is read-only.